JSON parsing and the visibility helper are reached through several scattered, unclear names across the app. DiscoverSubActivity decodes its chapter list through one of these, i1.a_2.g. It should use the app's single, clearly named JSON entry point and visibility extension, so call sites read plainly and stay consistent.

Today DiscoverSubActivity reads the DiscoverChapter JSON from the intent extras and turns it into the chapter list with a_2.g from i1. It also imports setVisibleOrInvisible from util. Both names are unclear. Other files reach a JsonUtils from json, util, i1, app.util and com.quavivo.poem.data, so JSON handling has no single home. I'm making app.json.JsonUtils, built on fastjson, that home. Here I call its parseList with DiscoverChapter::class.java, which forwards to JSON.parseArray. I take setVisibleOrInvisible from app.rhyme2, where other screens already get it.

Behaviour should stay the same. A missing extras bundle still throws at the `!!`, and a missing "WebTitle" still leaves the title empty. The old a_2.g mapped to fastjson's parseArray everywhere it was replaced, so a null or blank string probably still gives null rather than an empty list. That is worth checking before anything relies on the list being non-null. The other call sites, the parser classes and the adapter that serializes JianhuaZi move in the same sweep. A test should check that a JSON array of chapters decodes to the same list it did before.